The interspersed search list's tab switching only works when its tab-click callback is a DispatchAdapter. Any other callback makes the cast fail at runtime, and the view holder is tied to that one class. The holder should switch tabs through any callback that can select a tab.

Right now triggerTabClick in InterspersedListViewHolder checks mTabClickCallback for null, then casts it to DispatchAdapter and calls selectTab(tabPos). That cast is the trouble. The holder has to import DispatchAdapter, and a callback of any other type would throw a ClassCastException. The only contract the holder needs is "select this tab". I'm giving that a small interface, TabClickCallback, with selectTab(int position). DispatchAdapter implements it, and its selectTab forwards to ResListFragmentSearch.switchTabList on its target. Then the holder calls mTabClickCallback.selectTab directly, and the DispatchAdapter import goes away. I prefer this to keeping the cast with an instanceof guard, which would still tie the holder to one class.

mTabClickCallback's declared type, and wherever it gets assigned, still need a look to confirm they fit the interface. The null check stays as it is. A test should confirm that triggerTabClick passes the tab position through unchanged to a plain TabClickCallback. It should also confirm that a null callback does nothing.